Saved-query lookups and the grouping of queries by classification spell out their query type names as literal strings, such as "Work Order", "Asset", "Inspection", "Service Request", "Case Object", "Case Task" and "Case Violations". The sync code probably defines the same names, so the two copies can drift apart. If they do, saved queries for a work type stop matching and vanish from the user's list without any error. The repository should use the sync layer's names as the single source, so both sides always agree on what each query type is called.

QueriesRepository works out a query type in two places. The first is a `when` over PelnetixClassifications that sets relatedItemType and loads savedQueries through findAllSavedQueriesForUser, passing a hard-coded name for work orders, assets, inspections and the service-request fallback. The second builds queryTypeAndRelatedItemType pairs for the six grouped work types. Cases, case tasks, case violations, work orders, inspections and service requests each pair a literal name with the matching related-item-type constant. Stored queries are tagged with these names, so a lookup only works if the literal matches exactly what the sync side writes.

The trouble is duplication. AllActivitySync probably already holds these names as constants, since this file is the only one touched. I plan to reference WORKORDER_QUERY_TYPE, ASSET_QUERY_TYPE, INSPECTION_QUERY_TYPE, SERVICE_REQUEST_QUERY_TYPE, CASE_OBJECT_QUERY_TYPE, CASE_TASK_QUERY_TYPE and CASE_VIOLATION_QUERY_TYPE from there instead of retyping the text. I could instead add companion constants in this repository next to the related-item-type ones. That would just create a second copy that can drift again. Pointing at the sync constants keeps one definition.

The risky part is the values themselves. Today's literals carry odd details: "Case Violations" is plural, and "Case Object" differs from the classification name. Before swapping, I need to check that each AllActivitySync constant holds exactly the same text, spacing and capitalisation. Otherwise a query saved under the old name would quietly stop being found. The rest of the structure stays as it is. Assets still get an empty relatedItemType, the else branch still falls back to service requests, and the grouping `when` still leaves assets and other classifications out of the pairs. Only the source of the name changes. I also need to confirm that AllActivitySync is reachable from this file without a new import, or add one if it is not.

A test should fix, for each classification, the query type passed to findAllSavedQueriesForUser and the pair built for grouping. That should include the else path, which resolves to the service-request type. It is also worth asserting that the constants equal the strings used today, so a later rename in the sync layer shows up as a failing test rather than as missing saved queries.